When entryInfo.pb is corrupt, the entry info data store must recover by replacing the file with an empty default message. Today that recovery depends on a separate one-off class, unlike the other data stores' handlers. It should use the same shared mechanism, with unchanged recovery behaviour.

Today `entryInfoDataStore` passes `a_2(EntryInfoCorruptionDefault(), null)` as its `ReplaceFileCorruptionHandler`. Inside the shared dispatcher `aj`, case 4 also just builds a fresh `EntryInfoCorruptionDefault` and forwards the object to it. So the dedicated class adds only an extra hop. The code already suggests the simpler form: construct `aj(4)` directly and let case 4 produce the replacement message. Keeping the separate class and calling it from both places would leave two paths that could drift apart.

Case 4 should return `ProtoMessage.defaultInstance` no matter what exception object it receives. It should also touch `EntryInfoSerializer.INSTANCE`, so the serializer object is probably loaded first. That default must match what `EntryInfoSerializer.a()` returns through `getDefaultInstance()`. Other references to `EntryInfoCorruptionDefault` still need a look before that class can go. A test should feed a corrupt entryInfo.pb and check that reading gives the default `ProtoMessage`, not an exception.